The group-channel details code still uses Koin's old DefinitionParameters type, and ContactsExtractor still works with the contactselect SelectedContact model. Both are now out of step with the upgraded Koin API and with the app.model Contact type used for the contact selection. This needs updating so the module compiles and keeps resolving the contacts passed in.

ContactsExtractor is a Function2 over Scope and DefinitionParameters. It gets the Fragment from the scope and calls requireActivity, which throws if the fragment is not attached. It then reads the "contacts" parcelable array list from the activity intent and falls back to an empty list when the extra is missing. After the Koin upgrade the parameter type is ParametersHolder. The selection model has also moved to app.model.Contact, so the old SelectedContact import and its type argument no longer fit. I swap both and keep the lookup itself as it is, so the fragment requirement and the empty-list fallback stay the same.

The sibling factories in this package get the same signature swap. The module that consumes List<SelectedContact> must now ask for List<Contact> instead. Whatever puts the "contacts" extra on the intent probably has to parcel Contact too, or reading it back will fail at runtime, so that still needs checking. A test should confirm that a parcelled Contact list round-trips and that a missing extra gives an empty list.